The server-backed UI tests duplicate two fixtures. Two test base classes each carry their own copy of the code that sends an encrypted API request as the logged-in user and turns the reply into a bean, the no-data string, or "status:msg". One of them also keeps a second copy of the whole registration flow only to fill in a referrer's phone. These copies can drift apart, and new test suites cannot reach them. Registration with an optional referrer, and sending an API call as the screens do, should each live once in the shared test base.

Today ServerTestBase offers signUp(phone, password). It opens LoginActivity, follows the register link, requests and types the code, types the password twice and taps register. MineTestBase copies that whole walk in signUpReferred, and differs in that it also types the referrer into pop_num. Its richUser uses that copy to add two referred users. MineTestBase.api and MoneyBase.call each hold their own postWithAES loop. Each builds a HashMap from key/value pairs, posts to the same API base URL, captures the listener's result in a one-element array, calls settle(), and returns it. The differences are small: the context (the application versus the screen's ctx) and the bean class (always JSONObject versus a parameter).

I plan to add an overload signUp(phone, password, referrer) that types the referrer into pop_num. The two-argument form delegates to it with an empty string. An empty pop_num should look like the field left untouched, but I still need to confirm that RegistActivity treats an empty referrer the same as an untyped one. Keeping the two-argument signature means existing callers need no change. I prefer this to moving signUpReferred up as is, because that method hard-codes MineTestBase's PWD. I am also adding a static api(Context, method, Class, kv...) to ServerTestBase. It takes context and class as parameters so both callers fit. MineTestBase.api then passes the application and JSONObject.class, and MoneyBase.call passes ctx and cls. settle() has to be callable from a static method, so I should confirm it is static. The kv pairs are read two at a time, so an odd count would throw, just as the copies do now.

Afterwards the Request, HashMap and Map imports in both subclasses become unused, and so does MoneyBase's API constant, so those go. ServerTestBase needs Context, HashMap and Map. Request is already imported there, so I must take care not to import it twice.

The existing suites are the test of this. richUser should still make the two referred sign-ups so the referral checks pass. The money fixtures should return the same beans and "status:msg" strings they returned before.